The LDAP search dialog has no automated coverage. Today the tests only check that an LDAPUtils connection can bind against the in-memory directory and read a last name. Nothing checks the interactive path, where a user searches, picks a row in the results table and confirms with OK. We want a test against the in-memory directory that proves that path returns the uid of the chosen person and shows that person's data in the table. Then regressions in the dialog show up without anyone clicking through it by hand.

The existing test connects LDAPUtils to the in-memory server as MMusterm and asserts getLastname on o=TDS. The dialog built on top of that, LDAPSearchDialog, is untested. Its findUID call blocks until the user makes a choice, which is probably why nobody has written a test for it. The sibling GUI test for the security dialogs builds its dialog on the event thread with SwingUtilities.invokeAndWait, so I follow that same pattern here.

Because findUID blocks, I run it inside a FutureTask on its own thread and build the dialog on the EDT first. The results table is a private component, so I look it up with Components.find on the content pane and do not widen the dialog's API. Its rows fill in asynchronously, so I poll getRowCount for up to 100 sleeps of 100 ms. Once the poll ends I select row 0 on the EDT and call table_mouseClicked and okButton_actionPerformed with null events. That exercises the same handlers a click would. It also depends on those handlers tolerating a null event, which I still need to check. I chose this over simulating real mouse events, which tend to be fragile when tests run headless.

The test should pin two things down. First, the future yields "EErika" within 10 seconds. Second, column 5 of the first row holds "Musterfrau". That requires the directory fixture to contain an EErika entry with that surname, so I need to confirm the BeforeClass setup provides it. The test should end by disposing the dialog so no window leaks into later tests.